Several reading-view behaviours are awkward. With no link selected, moving to the next or previous link starts searching from the very start or end of the page, not from what is on screen. The small collapse box for each section sits at the left edge on top of the text. Visited links change font as well as colour. Left/Right only fold the section under the selected link or top line. Link navigation should start from the visible area. The box should sit clear of the text on the heading line. Visited links should only change colour. Left/Right should fold a section whose heading is on screen.

In the link-step code of B, when P_2 is negative (nothing selected), the downward search calls Code_17 from -1 and the upward search calls I_7 from Code_6.length. After scrolling halfway down, the first key press can land on a link far off screen. Instead, when P_2 < 0, I want to map the viewport to a line with Z_4. For downward moves I use the top offset v_2. For upward moves I use v_2 - K_2, which is probably the bottom edge. From that line I take a character position from Code_20: the line's own start minus one for down, the following line's start for up. If Z_4 returns -1, I fall back to the old bounds so that case behaves as before.

The section marker is drawn before the text at x = F_2 + Z_2[line], so the text paints over it. I'll move that loop after the text loop and draw the box at right - 7, still centred on bottom - height / 2. I'll also match page.B_2[section] == line + 1, so the box sits on the line before B_2, which is probably the heading. The fill for collapsed sections (Code_11 false) stays as it is. For visited links I'll keep the current font and only use the f_3 colour, so width stays the same.

The Left/Right handler in the canvas class needs to agree with this. It should walk the sections and toggle the first one whose heading bottom, J_2[B_2[section] - 1] + v_2, is in the range greater than 0 and at most K_2, then stop. The reading test should set v_2 so that heading line is visible, send RIGHT through keyPressed, and check that the link on line + 1 then shows up. It should not call page.Code directly.